Four composable lambda kinds, 4, 5, 17 and 18, are still handled only by the pending dispatcher. Each one just shows a single string resource as text. The main dispatcher's switch still lists them among the kinds it forwards to the pending one. These kinds should be handled directly by the main dispatcher like the other finished kinds. The pending dispatcher should no longer carry them, so that each kind is implemented in exactly one place. Behaviour must stay the same: the same string resource is shown, and the skip logic is unchanged.

In this switch, cases 4, 5, 17 and 18 all follow the same shape. Each casts arg0 to Composer and arg1 to an int called changed. It asks composer.shouldExecute whether to run, passing the low two bits of changed compared with 0b10 and the lowest bit. If so, it calls Texts.text with a stringResource: ui_0fefb39e9033 for 4, ui_33c5118b5411 for 5, ui_40fd4aa0b62e for 17 and ui_79db74613f9c for 18. It passes the usual default arguments and the mask 0b00000000000000111111111111111110. Otherwise it calls composer.skipToGroupEnd. Every branch returns Unit.INSTANCE. There is nothing here that depends on state held only by this dispatcher, so the bodies can move as they are.

The main dispatcher's comment says its fall-through group of kinds waits in ComposeLambdaDispatchPending. This switch is probably that pending side. To finish these four kinds, I put the identical bodies into the main dispatcher, at their numeric positions next to cases 6 and 19. I also take 4, 5, 17 and 18 out of its forwarding list. Leaving the copies here as well would give two implementations of one kind that could drift apart, even though nothing would reach them any more. So I delete them from this switch instead of keeping them as a fallback. Case 20 and the earlier cases in this switch stay where they are.

One thing still needs checking. If something other than the main dispatcher builds this pending dispatcher directly with kind 4, 5, 17 or 18, that call would now end up in whatever this switch does for unknown kinds. I should look at the callers and at the default branch. The pending table the comment mentions probably also lists these kinds, so it needs a look and likely an update. The rest of the main dispatcher's forwarding list, such as 0, 1, 20 and 22 to 24, must keep forwarding.

A test should call the main dispatcher with each of the four kinds and a changed value that forces execution, and check that the right string resource is rendered as text. It should also check that a changed value with the low bits at 0b10 and the skip flag clear leads to skipToGroupEnd. Finally, it should confirm that none of these kinds is forwarded to the pending dispatcher any more.